The web app can ask the host to download a file into the gallery. It cannot ask for a downloaded zip to be extracted, so a zip of several pages ends up as one item instead of one item per file. Add a "downloadV2" action that takes an unzip choice in its request and returns a token or an error answer. Without it, a multi-file export cannot land as separate media.

In ObsaLinHostServiceClientProto, the ObsaLinService interface declares each capability as a nullable property that defaults to null. Those are download, downloadBlob, downloadBlobV2, createUploadUrl and others. The capability list reports an action's name only when its property is non-null. The dispatcher matches on the action string, converts the argument with toModel, wraps the callback with asTyped, and throws CapabilityNotImplemented when the property is null. Any other action name throws UnknownCapability. So "downloadV2" cannot reach the service today. I am adding it in exactly the same three places, typed on DownloadV2Request and DownloadV2Response.

I could add an unzip flag to DownloadRequest instead. I am not doing that, because the existing download contract and its response shape should stay as they are for current callers. A separate versioned action follows the downloadBlob and downloadBlobV2 precedent. Because the new property defaults to null, other implementations of the interface still compile. They do not advertise the capability, and a call to it gets CapabilityNotImplemented. ObsaLinServiceImpl then overrides downloadV2, and the proto types probably need defining elsewhere. A test through the bus should check three things. A zip with unzip true persists two media, and with unzip false it persists one. A missing file comes back as an ERROR answer with UNKNOWN_DOWNLOAD_ERROR, not as a thrown failure.